The fortnight report screen misbehaves when the user leaves it while a request is still running, or when it opens without a logged-in user. Network calls keep running after the view is gone, the loading dialog can stay on screen or be dismissed against a dead view, and a missing user leads to a crash when the screen sets up. When the summary fails to load, the user sees nothing at all. The screen should stop cleanly, never leave a stuck spinner, and show a visible message when loading fails.

Right now, after onCreateView handles the user (going back via onBackPressed when there isn't one), it still builds the FastItemAdapter, calls getFortNight1 and sets up the audit adapter. onBackPressed does not stop that code, so if userModel is null, getFortNight1 probably dereferences it and crashes. I'll return the view early when userModel is null so nothing that needs the user runs.

The requests for the fortnight report, for getFortnight2 and for postFortnight2 all go into mCompositeDisposable, and each shows loadingDialog. Yet onDestroyView only calls super, so the subscriptions outlive the view and their callbacks touch UI that no longer exists. I'll clear the composite in onDestroyView before super. I'm using clear rather than dispose so the composite can be reused if the view is created again. Once a subscription is disposed, onError and onComplete never fire, so the dialog would never be dismissed. Adding doOnDispose(loadingDialog::dismiss) to each chain fixes that. A dismiss on a dialog that is already closed should do no harm, but I should check that the dialog is still attached when this runs during view teardown.

The summary onError currently only dismisses the dialog, so a failure leaves an empty screen with no explanation. I'll add a long toast through ToastUtils that names the failure and includes e.getMessage(). I also need to look at whether the getFortnight2 error path needs the same treatment. Tests should check three things: a null user gives no API calls and no crash; destroying the view mid-request dismisses the dialog and stops later callbacks from running; and a failed summary request shows the toast.